In the shopping bag, some ordinary products show no quantity dropdown and no delete button after scrolling or refreshing the list. Only renewal-fee lines should hide these controls. Every other product row should always let the user change the quantity or remove the item.

ShoppingBagProductViewHolder hides the quantity dropdown (INVISIBLE) and the delete button (GONE) when product.isRenewalFee is true. Nothing sets them back when it is false. RecyclerView reuses view holders, so a row that once showed a renewal fee keeps those hidden controls when it is rebound to a normal product. The fix is an else branch that sets both views to VISIBLE. Every bind then fixes the state in both directions, and it no longer matters what the row showed before. Resetting in onViewRecycled would also work, but it splits the logic across two places. Explicit visibility on each bind is simpler.

The promotion view holder's "change" link probably has the same kind of bug. It needs the matching VISIBLE assignment when optional promotions exist, and its empty case still needs a look. A test should put a renewal fee and several regular products in the bag, lay out the list, and check that every non-renewal row shows both controls and the renewal row hides them.